The content URIs for the product and ticket tables carry odd numbered names, CONTENT_URI2 and CONTENT_URI3. Other tables use a plain descriptive name, as LineTable and BusStopTable do. These names are confusing to readers. Each table's URI should be reachable under one consistent name, with no change in which rows are read or written.

ProductListOperation clears the product rows through ProductTable.CONTENT_URI2, then inserts the parsed products in a batch using the same constant. TicketTable exposes CONTENT_URI3 in the same way. Other tables, such as LineTable and BusStopTable, already use contentUri. The numeric suffixes probably exist only to avoid a clash with the inherited CONTENT_URI from ProviderContract, and that base URI is what each table's path is appended to. I'm renaming the field to contentUri rather than keeping an alias next to the old name, so there is only one way to refer to each table.

The URI value does not change: it is still CONTENT_URI plus "/dBproduct". Behaviour stays the same. Every caller has to move to the new name: this operation, ProductListFragment's CursorLoader, the ticket activation, add and countdown code, and the tests. Other references still need a check before the old names go away. DataJobsTest needs no new assertions. Its existing counts and getType checks against the renamed fields confirm that the same rows and MIME types still resolve.